The search results page has two problems. When the search reports that it did not succeed but the query still returns rows, the page goes on to render results instead of telling the user that nothing matched. Also, the "rest of the notes" text shown after the opening excerpt is cut wrongly. Part of the text goes missing, and short notes can make the page fail. The page should show the "No matching results" message whenever the search was unsuccessful. The continuation text should show everything in the notes after the opening excerpt, with nothing dropped or repeated.

The page builds the results view in the body of a loop. Before any rows are shown, it checks whether the recordcount of GET_DATA equals zero. If it does, it writes the yellow "No matching results have been found." row and aborts. That check is the only gate. A search that sets SUCCESS to 0 but still leaves rows in GET_DATA slips past it, and the page renders those rows as if they were real matches.

I want the gate to trip in either case. The empty-recordcount test stays first, and a second test is joined with a logical or: does SUCCESS compare equal to 0? Because the or short-circuits, SUCCESS is only read when there are rows. That means SUCCESS has to exist in the variables scope whenever GET_DATA is not empty. Where SUCCESS gets set, and whether it can be left undefined on some path, still needs a look. An undefined variable would probably throw here rather than fall through. I am comparing numerically against 0.0 to match how the recordcount test is already written, rather than adding a truthiness check. That form is consistent and also covers a false-like 0.

The second problem is in how NOTES is split. NOTES_N holds the opening part of the notes. The remainder is taken with Mid, starting at Len(NOTES_N)+1. But its count is currently Len(NOTES)-500, which assumes the opening part is exactly 500 characters long. When NOTES_N is shorter than 500, for example because it is trimmed to a word boundary, the count comes out too small and the tail of the notes is silently dropped. When NOTES itself is shorter than 500 characters, the count goes negative, and Mid will likely error. The right count is simply whatever follows the start position: Len(NOTES) minus Len(NOTES_N). I am deliberately not changing how NOTES_N is built. The fix should not care how long the opening excerpt is.

The same expression appears in two places, and both have to change together. One is the branch where GET_KIDS returns something for TAID: the remainder goes into NOTES_X before the child list is walked. The other is the else branch, where the remainder is written directly through ParagraphFormat. If only one were fixed, the two display paths would disagree about what the notes contain.

One edge case matters. When NOTES_N already covers all of NOTES, the new count is 0 and the start position is one past the end. Whether Mid accepts a zero count here, or whether the output should be guarded, still needs checking. The previous code would have produced a negative or odd count in that situation anyway.

Tests should pin down four things. First, a search with SUCCESS equal to 0 and a non-empty GET_DATA shows the no-results message and renders no rows. Second, an empty result still shows the message. Third, concatenating NOTES_N with the remainder reproduces NOTES exactly, for notes shorter than, equal to and longer than 500 characters, and for an excerpt that is not 500 characters long. Fourth, the GET_KIDS branch and the else branch produce the same remainder text.